Several UI listeners and activities read `CenterController.packageInfoHelper` or `CenterController.lotteryStore` into local variables that are never used. The imports that exist only for those reads go unused too. This clutters the code and draws warnings. The dead locals and their imports should go, and behavior should stay the same.

In the app list scroll listener, `onScrollStateChanged` checks for `SCROLL_STATE_IDLE`. Inside that branch it assigns `CenterController.packageInfoHelper` to a local `ValuesHolder` and never uses it before calling `IconLoader.getInstance().loadPending()`. The same unused read shows up in the other scroll listeners and in `ShowSnapshotActivity`. The click listeners do the same with `DownloadFacade` from `CenterController.lotteryStore`, but they actually query `DownloadManager.getInstance().downloadStore`. The reads look like leftovers, and they suggest a dependency that isn't real.

I'm deleting the locals rather than wiring them in, because nothing needs them. I'll also drop the `CenterController` and `ValuesHolder` imports here, since nothing else in this file uses them. In files where `CenterController` is still referenced, its import stays. One thing still needs a look: whether reading these static fields has any side effect, such as class initialization that something relies on. Probably it doesn't. The code should compile cleanly with no new warnings, and icon loading should still happen only when the list goes idle.